In sendMessageAck, the local variable names are misleading. The built ChatMessageAck is called "header" even though it is the whole acknowledgement, and the topic string is called "ack". I want them renamed to say what they hold, with no change in behavior, so the method reads correctly.

Right now sendMessageAck builds a BoyimProto.ChatMessageAck with the session header, the config's session id and the message's seq id. It stores that in a variable called header, then uses it as the MqttMessage payload. It stores the result of sessionManager.getChatAckTopic() in a variable called ack and passes that as the topic to ChatSessionManager.getInstance().publishMessage. Both names mislead. "header" looks like the value from sessionManager.getHeader(), and "ack" looks like the acknowledgement message, not the topic it is published on.

I'll rename them to chatAck and ackTopic. They are local to the method, so no other code refers to them and nothing else needs to change. I'm keeping the builder chain, the payload, the publish call and its arguments as they are, so the message that goes out is unchanged. Because behavior stays the same, no new test is needed. At most an existing test should confirm the ack is still published on the chat ack topic with the same payload.